The "myPref" preferences are opened with a bare 0 as the mode argument in MainActivity (in onCreate-area setup and in onResume) and in MakeupActivity. Readers have to know or guess that 0 means private mode. The calls should state that intent clearly, and all of them should read the same way.

MainActivity opens "myPref" through getApplicationContext().getSharedPreferences in two places. One is where the Gson-serialized "reward_items" map is read. The other is in onResume, where an editor updates a count. Both pass the literal 0 as the mode. MakeupActivity's onAdClosed does the same and leans on a trailing comment, "0 - for private mode", to explain it. Behaviour is fine. The problem is readability: a magic number that needs a comment to make sense.

I'll pass the MODE_PRIVATE constant instead, which is available through Context inheritance in these activities. Its value is 0, so file access, the stored keys and the reward_items fallback all behave exactly as they do now. Only the wording changes, and the comment in MakeupActivity can go. I'll probably search the rest of the project for other getSharedPreferences calls that still pass 0, so they all match. A test only needs to confirm that the stored values still round-trip.